The binder client proxies share plumbing, but they reach it through inconsistent helpers. The navigation state callback proxy uses one base class and parcel helper. Others use classes with unclear short names and single-letter methods, where calls like a(1, a()) or b(3, a()) don't show whether a reply is expected. We want every proxy and stub on one shared base and one parcel codec, with names that say what each call does. Wire behaviour must not change: same transaction codes, parcel contents and reply handling.

Today NavigationStateCallbackProxy extends ServiceProxy and uses ParcelHelper. It builds data with obtainParcel and sends the two update callbacks through transact. getInstrumentClusterConfig goes through transactAndRead, reads the config with readParcelable, then recycles the reply. Other proxies, such as the drawer, IME, menu and capability controllers, do the same work through ffq and ffs. There, a() obtains the parcel, a(code, data) returns a reply and b(code, data) sends without one. These names are unclear, and keeping two parallel sets of helpers means two vocabularies for one job.

I'm moving this class onto the shared BaseProxy and ParcelCodecs. I'm using obtainData, transactWithoutReply for codes 1 and 2, and transactWithReply for code 3. Splitting the calls by whether a reply comes back is the point: it matches the existing comment that no reply is read for onNavSummaryUpdated. I keep the transaction codes and the order of writes as they are, because the receiving stub's dispatch depends on them. In getInstrumentClusterConfig the config must still be read before reply.recycle().

The same rename has to reach the other proxies. It also covers the stubs, whose dispatch method becomes handleTransaction and whose codec calls become writeBoolean, readParcelable and writeParcelableAsReturnValue. Whether ServiceProxy, ParcelHelper and the old short-named classes can then be deleted still needs a look at remaining callers. A test should pin down that each method sends the same code with the same parcel contents. It should also check that only code 3 waits for and decodes a reply, and that the reply is recycled after the config is read.